The ad views, AdGifView and AdCardView, pass raw integers to Android APIs: 4 and 0 for visibility, 268435456 for the intent flag, 1073741824 and 0 for measure spec modes, 16842919 for the pressed drawable state, and a literal action string for the view intent. Readers have to look up what each number means, and the comments beside some of them are the only clue. I want these calls written with the framework's named values, so the code says what it does on its face. Behaviour must stay exactly the same: same visibility, same click handling, same measuring.

Right now AdGifView starts its GifImageView and close button hidden by calling setVisibility(4). close() hides them the same way, and show() makes them visible again with setVisibility(0). The GIF's click handler builds an Intent from the string "android.intent.action.VIEW" and sets flags to 268435456. createPressedDrawable keys its half-transparent state on 16842919. onMeasure uses mode 1073741824 for the GIF and mode 0 for the close button. Comments already say what several of these are: INVISIBLE, FLAG_ACTIVITY_NEW_TASK, UNSPECIFIED. That shows the numbers don't carry meaning on their own. AdCardView has the same habit in its constructor, in setData, and in its measureUnspecified and measureExactly helpers.

None of this is a functional bug. The problem is that it is hard to read and easy to get wrong. A mistyped digit in 1073741824 or 16842919 would still compile and would fail quietly at runtime. So the fix is to replace each literal with the constant the framework already defines for it. View.INVISIBLE and View.VISIBLE cover visibility. Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK cover the intent. MeasureSpec.EXACTLY and MeasureSpec.UNSPECIFIED cover measuring, and android.R.attr.state_pressed covers the drawable state. Each of these is a compile-time constant with the same value the code passes today, so the bytecode doesn't change.

I could add private constants in these classes, or a shared helper for the UNSPECIFIED measure that AdCardView already has as measureUnspecified. I'd rather not. The framework names are what Android developers recognise, and a second layer of local names would just move the lookup somewhere else. Reusing measureUnspecified from AdGifView would join two classes that don't otherwise depend on each other, and that is outside the scope of a readability pass.

There are a few things to check. The state array must use android.R.attr.state_pressed, not the app's own R, because this file already imports the app R for R.drawable.a. The ordering comment in createPressedDrawable still holds: the pressed entry goes before the empty state set. The 127 alpha and the 0 passed to onAdStateChanged and onAdShown are not framework constants of this kind, so I leave them alone. The 3 in substring(3) is just the length of the "out" prefix, and it stays as well. View is already in scope, since the click listeners take View parameters, and Intent and MeasureSpec are already used by name. The import list is still worth a quick look after editing.

AdCardView gets the same treatment in the same pass, so the two views stay consistent. Its constructor and setData switch to View.INVISIBLE and View.VISIBLE, and its measure helpers switch to MeasureSpec.UNSPECIFIED and MeasureSpec.EXACTLY. Other files in the project may well contain similar literals, and a grep for 1073741824 and setVisibility( with a digit would find them. That can be a follow-up.

Testing should pin down that behaviour is unchanged, not that the source looks different. A Robolectric or instrumented test could create AdGifView and assert these things:
- Both children are INVISIBLE before show().
- Both children are VISIBLE after show() when adShown and closeButtonEnabled are set.
- Both children are INVISIBLE again after close().
- The close button's drawable, a StateListDrawable, gives the pressed variant for the pressed state.
- A click on an "outhttp" URL starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and the prefix stripped.
- After a measure pass, the GIF view's measured size equals the computed display size.

For AdCardView, a test would check that it is invisible after construction and visible after setData.